The drawer toggle that refreshes the main activity's header is built on a class with an unclear short name, and its open callback hand-rolls the base behaviour through opaque fields and calls. It should use the standard AppCompat drawer toggle API, so it reads clearly and matches the rest of the app.

Today DrawerToggle extends b_2 and overrides b(View). That method calls MainActivity.refreshHeader(activity) first. Then it calls f(1F), and if the field f is set it passes the field h to a.a. The names are unclear, but this looks like what the base class does when a drawer opens: set the indicator to its open position and announce the open-drawer description. MainActivity is moving to AppCompatActivity and is changing its toggle field from b_2 to ActionBarDrawerToggle. So I can extend ActionBarDrawerToggle, override onDrawerOpened, and call super after refreshing the header. I could copy those steps against the public API instead, but calling super keeps the behaviour in one place. The constructor's call to the parent probably still needs a look against the ActionBarDrawerToggle signatures.

The order still matters. The comment says the header refreshes on every call, before the remaining steps, so refreshHeader has to stay ahead of super. A test should open the drawer and check three things: the header is refreshed, the indicator ends in the open state, and the accessibility announcement still happens when the toggle has one enabled.